The fade text scroller widget still depends on the vod module's hand-kept Styleable class and on the shared core StringUtils. This ties a generic TV UI widget to unrelated modules. It should resolve its attributes and string helpers in a self-contained way, so it can build without those dependencies.

Right now FadeTextScroller reads its XML attributes through nz.co.valralor.vod.Styleable.FadeTextScroller and pulls StringUtils from shared.lib.core.util. The only thing the widget needs from vod is that attribute array. The comment says it reads indices by position: 0 is the fade drawable, 1 the body text appearance, 2 the title text appearance. The resource-generated R.styleable.FadeTextScroller from com.valralor.android.tv.R gives the same array without the cross-module link. For strings I'd switch to org.apache.commons.lang3.StringUtils. That only compiles if the methods the class calls exist there with the same meaning, so I need to check each call site, probably the isEmpty and blank checks.

The main risk is index order. R.styleable arrays are sorted by attribute ID, not by the order in the declare-styleable block. So the 0/1/2 assumption has to be checked against the generated array, or the reads moved to the R.styleable.FadeTextScroller_* index constants. The declare-styleable must live in this module's resources, and the build needs the commons-lang3 dependency. A test should inflate the view with and without a fade drawable. It should confirm the white-gradient fallback appears when none is set, and that the title and body appearances are applied to the right TextViews.